CasAuthenticator no longer builds against the current authentication library. The old `core.ServiceProvider` entry point is gone; session access now goes through the Dalrera authentication singleton. The `DataResult` success and failure types now have to be matched with their type arguments written out. Those type arguments are also needed where failures are built. The failure exceptions the authenticator throws need to come from `TokenProvider2` itself. The token lookup and the `fetchToken` settings call should behave as before: same token string, same exception mapping, same error conversion. Any result shape the code does not recognise should produce a clean error, not a crash.

Today CasAuthenticator takes its session from `core.ServiceProvider.getInstance().getSession()`. It calls `updateProfile(login, password)` to get a token and `getSettings(phone)` for `fetchToken`. It matches the results with bare `is DataResult.Success` and `is DataResult.Failure`. On success it casts the payload to String. On failure it branches on the `DataError` kind and throws the matching token exception. In `fetchToken` it rewraps `NetworkError` and `HttpError` as they are. It turns `AppError` and `WsError` payloads into strings via their `AscError`. Anything else becomes an empty `AppError`.

The session now comes from `app.authentication.DalreraAuthentication`. Other callers, such as LoginViewModel, import it under an alias, so I do the same here with `ServiceProvider`. That keeps the call sites untouched. The `DataResult` classes now need explicit star projections in `is` checks. When a failure is built, the compiler can no longer infer its type argument, so I write `Failure<Any>`. The `when` blocks can no longer be trusted to be exhaustive, so I need `else` branches for both the subject expression and the result value. For the throwing path in token lookup, a fallback `GetTokenOthersException("")` fits the "other" bucket. For `fetchToken` I reuse the existing empty `AppError` failure so unknown shapes look like the current catch-all.

I import the `GetToken*Exception` classes directly from `TokenProvider2` instead of leaving them implicit. The new VinciAuthenticationDataService does the same. I keep the existing casts and their documented ClassCastException behaviour: `result.result as String` and the `CasError`/`AscError` casts. Changing those would alter behaviour this work isn't meant to touch. Other callers of `DataResult` probably need the same star-projection treatment; LoginViewModel and OtpViewModel already get it. The rest of the project still needs a look.

A test should check that a successful `updateProfile` returns the token string unchanged. It should check that each `DataError` kind still maps to the same exception. It should confirm that `fetchToken` converts `AppError` and `WsError` payloads to their `AscError` string form and passes network and HTTP errors through. Finally, an unexpected result kind should give `GetTokenOthersException` on the token path and an empty `AppError` failure from `fetchToken`.